The bitmap file cache misbehaves when the disk cache is absent. Checking whether a key exists can crash. Reconfiguring with no open disk cache wrongly marks it as loading. A retry-write failure logs the wrong exception. It should behave cleanly without a disk cache and log accurately.

Right now `contains` calls `diskCache.containsKey` directly. If the disk cache was never opened or has been dropped, that is a null dereference. I copy the field into a local first and return false when it is null. Reading the field once also avoids a second read seeing a different value, since `contains` does not take `diskCacheLock`. In `configure`, `diskCacheLoading` is set to true before the check for an open, non-closed disk cache. When there is no cache, nothing probably resets the flag. Anything that waits on it could then stall or treat the cache as busy. I want to confirm that against the reset path. The safer choice is to raise the flag only inside the branch that really clears the cache.

Separately, the nested catch in `addBitmapToCache` logs the outer `e` instead of `e1`, which hides the real retry failure. Tests should cover these cases. `contains` on a null cache should return false without throwing. `configure` with no cache should leave the loading flag false.